Skinned colours and drawables are looked up through a helper with an unclear name, `skin.support.a.a.a`, called as `a.a(...)` and `a.b(...)`. Call sites cannot be read or searched for. All such lookups across the app, including the ring chart view, should go through the descriptively named skin resources API. Rendering should stay the same.

The ring chart view builds one fill Paint per slice and a stroke border paint. Each colour is resolved from a resource id through `a.a(getContext(), id)`, imported from `skin.support.a.a.a`. The name says nothing about what it does, so it is hard to tell from the source that these colours follow the active skin. Other classes call the same helper either through the import or fully qualified, including `a.b` for drawables. I will point all of them at `SkinCompatResources`, using `getColor` for colours and `getDrawable` for drawables, and keep the same context and resource arguments.

This is a pure rename. I will not replace the calls with `ContextCompat.getColor`, because that would skip skin mapping and break theme switching. The other call sites change in the same pass, since a leftover use of the old helper would be easy to miss. A test should check that slice and border paints still resolve to the current skin's colour for `R.color.dr4_0_c1` and for each slice id.